Requests that may carry either guest registration details or a signed-in client's credentials keep their own copy of the ClientID/AccessToken handling. ServerApi needs a separate overload to fill them in. These requests should share the one authorized-request path, so credentials are set and serialized in one place.

Today ServerApi has two near-identical generic `auth` overloads. One is bounded by `BaseRequestWithRegOrAuth` and the other by `AuthorizedRequest`. Both set the client ID and access token from `clientId()` and `accessToken()`. The overloads exist only because `BaseRequestWithRegOrAuth` stands alone: it declares its own `ClientID` and `AccessToken` fields and setters and implements `WithAnalyticsSupport` directly. I am making it extend `AuthorizedRequest`, which already declares `setClientId` and `setAccessToken`. After that, the `AuthorizedRequest` overload covers these requests, so I drop the extra overload and its import rather than keeping two copies in step.

The fields have to leave the subclass too. Gson probably rejects a class that declares the same serialized name twice across its hierarchy. I still need to confirm that `AuthorizedRequest` serializes under exactly `ClientID` and `AccessToken` and that it still provides the analytics interface. The guest path should be unchanged, with name, e-mail, city and age still serialized and no credentials set for a guest. A test should serialize both a guest request and a signed-in request and check the JSON keys and values.